The instrumented UI tests each type the pairing code and tap 连接 in their own way. Some scroll first, some do not, and some append text rather than replace it. This makes pairing in tests inconsistent and flaky. Every test should pair through one shared, reliable path.

In SessionsScreenTest, pair() waits for 连接, calls performTextInput on the node with hasSetTextAction, and clicks 连接 without scrolling. SettingsScreenTest does the same. TerminalApp scrolls only to the button. A shared typeCode already exists that scrolls to both the field and the button and uses performTextReplacement. It is declared on AppRule, though, so test classes that hold a differently typed compose rule, such as TerminalApp's AndroidComposeTestRule, probably can't call it.

Rather than add one more variant, I'll widen typeCode's receiver to SemanticsNodeInteractionsProvider, since it only uses onNode and onNodeWithText. Then every rule can call it, and each test imports it and replaces its two pairing lines. The imports that no longer get used, such as performTextInput, performScrollTo and onNodeWithText in TerminalApp, need cleaning up. Existing AppRule callers should still resolve. The tests themselves pin the behaviour: after typeCode, the 打开终端任务 node or the Echo shell snapshot still has to appear.